Several Robolectric test classes each repeat the same two-step login: save the member JSON under PREF_MEMBER in the default shared preferences, then call onMemberLogin. The copies have already drifted apart, with some using commit and one using apply. Logging in the way LoginActivity does should be written once and shared, so it stays consistent across tests.

In BookingJobsTest, login() creates a member with TestSupport.newMember, writes it into PreferenceManager's default shared preferences under MainApplication.PREF_MEMBER with commit(), and then calls app.onMemberLogin. OrderJobsTest, BackgroundJobsTest and FavoriteNewsJobsTest repeat the same steps. AccountJobsTest's signIn does the same but uses apply(), so the copies already behave slightly differently. I am moving the sequence into a single static logIn(MainApplication, JSONObject) in TestSupport, next to newMember. It uses commit(), so the preference is written before onMemberLogin runs and before anything reads it back.

Each caller then replaces its two lines with one call to the helper. The android.preference.PreferenceManager import goes away wherever it is no longer used. In this file, login() still waits on favorites, pending and titleFeeMPT afterwards, so that part stays where it is. The existing tests are the check here: they should pass unchanged. AccountJobsTest's stored() reads the preference back, so it is the one most likely to show a difference from the switch to commit.